The click listener that loads the next page of a category's albums reads CategoryAlbum through the unclear fields `e` and `g`. That makes the paging offset hard to follow and hard to check. The request should read the album model's offset and album list by meaningful names, with the same paging behaviour as now.

Right now onClick shows the loading view and then looks at the tag on musicList. If the tag is a CategoryAlbum, it starts OnlineMusicTask with "getCategoryAlbum", the category name and `album.e + album.g.size()`. With no such tag it passes 0. CategoryAlbum is now being given readable fields (categoryId, categoryType, name, categoryCode, offset, size, albums), so `e` and `g` probably stop existing and this call has to use `offset` and `albums`. The arithmetic stays the same: previous offset plus the number of albums already held, so 20 + 10 still gives 30. I also fix the comment to match.

OnlineMusicTask's constructor loses `private`, which lets this class construct it directly. The task's own use of the album also moves to `categoryType` and `albums`. One edge case: if `albums` is null this still throws. That behaviour is unchanged and worth keeping in mind. A test should pin the third argument to offset plus the albums' size when a CategoryAlbum is tagged, and to 0 otherwise.